The preview dispatchers (image, camera and video) drive their render loop through a handler, using the bare literal 1 as the message "what" everywhere they send, delay or remove the render message. One comment even has to explain that "Message 1 is the render message". The magic number is hard to read, easy to mistype, and would silently break the loop if one call site drifted from the others. I want every dispatcher to refer to the render message through one shared, named identifier, with no change in behavior, so the render loop's intent is clear and consistent.

Today PreviewImageDispatcher schedules rendering with sendEmptyMessage(1) and sendEmptyMessageDelayed(1, …) after the image loads, on seek, on reply, when recording restarts from Complete, and on each playing frame. While paused, it retries every 5 ms if the image drawer is still preparing. The camera and video dispatchers do the same, and they also call removeMessages(1) to keep a single pending render. Everything depends on every site agreeing that 1 means render. Nothing checks that, so a typo would create a second message type the handler ignores, or a remove that misses its target.

I'll replace each literal 1 used as a message what with a named constant, MSG_WHAT_RENDER, across all three dispatchers. Defining it once where the dispatchers and their handler can share it is better than a private constant in each file, because a per-file constant could still drift. The handler's handleMessage side, which probably compares msg.what against 1, still needs a look; it must use the same constant or rendering would stop. Any other place that posts or removes what 1 on renderControlHandler should change in the same pass. Delays and arguments stay exactly as they are: 5, 0, delay, ptsDelay and finalDelay. The removeCallbacksAndMessages(null) call in the image seek path does not use a what value and is unaffected.

The constant's value must stay 1, or at least match whatever the handler checks, so the outcome is purely a rename. A test should pin down that a render message sent by each dispatcher still reaches the render callback. It should also show that removeMessages with the constant clears a pending delayed render, for example that seeking in the video dispatcher leaves exactly one queued render.